Each time the main screen is created, it registers an activity-lifecycle listener on the application and never removes it. When the main screen is recreated, for example on rotation or after being destroyed and reopened, listeners pile up. They keep old activity instances alive and make resumes of other activities count several times. One listener should exist per live main screen, and it should be removed when that screen is destroyed.

In initViews, MainActivity passes an anonymous Application.ActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks. The comment says this is so resumes of other activities get counted, which probably feeds nbActivities. No reference is kept, so nothing can ever unregister it. The Application outlives the activity, so each registered anonymous instance pins its enclosing MainActivity in memory. Every recreation adds another listener that keeps counting against a dead instance. onDestroy only calls super.onDestroy and analyticsHelper.stopServices.

I'll hold the callback in a field, register it through that field, and unregister it in onDestroy. I'll then null the field so a second destroy or an activity that never registered does nothing. Registration happens inside a branch of initViews, and the splash-screen path probably skips it, so the null check matters. Pairing it with onDestroy matches the register point, which runs once per creation. Moving to onStart and onStop would change when resumes are counted.

A test should recreate the activity and check that one resume of another activity is counted once. It should also confirm that a destroyed MainActivity is no longer reachable from the application.